The Koin provider that resolves ConnectionStateObserver has misleading constructor names. Its KoinComponent is called `scope`, its Scope is called `parameters`, and the parameters supplier is called `function`. It also extends the Kotlin compiler's internal Lambda class. I want names that match the types and a plain function type, so the class reads correctly and does not depend on compiler internals.

Right now ConnectionStateObserverProvider takes a KoinComponent named `scope`, a Qualifier, a Scope named `parameters`, and a `() -> DefinitionParameters` named `function`. In invoke it calls `scope.getKoin().getScope(parameters.id).get(ConnectionStateObserver::class, qualifier, function)`. The behaviour is fine, but the names lie: `parameters.id` looks like reading an id off a parameter holder when it is really a Scope. The class also extends `kotlin.jvm.internal.Lambda<Any?>(0)`, an internal type that ordinary source should not inherit from when implementing `() -> Any?` already gives the invoke contract.

I'm renaming the fields to `component`, `scope` and `parameters` and dropping the Lambda supertype, keeping only `() -> Any?`. The constructor order and types stay as they are, so positional callers probably still compile; callers that use named arguments need a look. I also update the KDoc to refer to "qualifier and parameters". I'm applying the same cleanup to the sibling providers, and the `qualifier` field in DomainInjectLambda becomes `scope`. A test should confirm that invoke still resolves from the scope whose id was supplied, using the given qualifier and parameters.